The save state manager test only ever sets up one state, so it cannot tell whether a row's delete action removes that row's own state or just the first state in the list. The test should cover a folder holding two states of the same game in different slots, where the other one is newer and so lists first. Deleting the older one should remove only that file, and the newer state should stay both on disk and in the list.

Right now the test writes one state, `SLUS-20312 (ABCD1234).03.p2s`, plus a stray `notes.txt`. It opens "Shell save states" and checks the label, date, unavailable-load note and preview. Then it taps the only delete action and waits until no "SLUS-20312" node is left. With a single entry, a delete that acts on whatever is first in the list passes just as well as one that acts on its own row. That ordering bug is exactly what I want to rule out.

In the same folder I add a second state for slot 05, a byte copy of the first. I set its modified time an hour later so it sorts first, assuming the list is newest-first, which I should confirm in the loading code. Now both cards show the unavailable-load note, so that check becomes a count of two. I tap the second delete action, index 1, which should be slot 3. The confirmation dialog must still name "save state 3 of SLUS-20312". If the slot-3 row were first instead, the dialog text check would fail, so the ordering assumption is self-checking.

The wait can no longer look for an empty "SLUS-20312" match, because slot 5 stays. It waits for "SLUS-20312, 3" to disappear instead. Afterwards the test asserts that the slot-3 file is gone, the slot-5 file still exists, and "SLUS-20312, 5" is still shown. That pins the delete to its own row, both on disk and in the UI.